The shuffle code names the same ideas in different ways. The random helper is called with an odd numbered name, `nextInt2`. The scene a controller works on is called `controller` in one place and `board` in another, and locals carry unclear names. That makes it hard to read and maintain. Use one consistent naming across the shuffle and tidy classes without changing behaviour.

PileTapRestorer.apply draws a slack term with SeededRandom.nextInt2 on the sprite's r2 property plus one. On the last card it trims the visuals down to index 0 through owner.owner.controller, then shows the info dialog and the process text. TidyTapChecker reaches the same ReadingScene through a field named `board`. ShuffleController holds that scene, and its field and constructor parameter are being renamed to `scene`, so every reference has to follow. That includes this one through owner.owner.controller, which probably reaches the same object through a different name.

This is a pure rename, and the random helper moves to a plain `nextInt`. I am choosing the name `scene` because it matches the ReadingScene type. I keep the +1 bound and the loop that stops at i > 0, so one card still remains. ShuffleMoveStep, TidyTapChecker, TidyPositionStep and ShuffleController need the same renames. The seeded random class itself still needs a check that `nextInt` has the same bound meaning as `nextInt2`. A test should pin that, for a fixed seed, the draws and the final visuals count of 1 stay unchanged.